The Robolectric test support cannot yet show that an album video really plays. The album test in the live room only checks that the player's source URL ends in the expected .m3u8 playlist. That playlist cannot be registered with the host media player, because the server serves a playlist there, not a WAV clip. The player also never gets a drawn surface under Robolectric, so it never prepares. I want album, highlight and news videos to actually reach a prepared, playing state in tests and in the start command. A regression that stops playback would then be caught.

Today `playable(url)` opens the address, returns false on any non-200 answer, reads the body, and needs a RIFF header of at least 44 bytes. It then registers the clip with ShadowMediaPlayer, taking the duration from the WAV header. That works for the live room's stream. The album videos point at an HLS-style playlist (something like album/602/0.m3u8), though, so the body starts with "#EXTM3U" and `playable` returns false. That is probably why the album test only compared the URL suffix and never asserted playback.

I'll split the fetch into a small helper that returns the served bytes, or an empty array on a non-200 answer. An empty array already fails the existing length check, so that path still returns false. When the body is a playlist, I take the first line that is neither empty nor a comment and resolve it against the playlist's URL, so relative entries work. Then I fetch that clip instead. The clip is still registered under the original playlist URL, because that is the data source the player is given. An edge case remains: a playlist with no entries resolves the empty string back to itself. That re-fetches the playlist and then fails the RIFF check, so the result is false, not a crash.

The second gap is the surface. The Jzvd player renders into a TextureView and waits for `onSurfaceTextureAvailable` before it prepares its source. Robolectric never draws, so that callback never fires. Rather than reaching into Jzvd's internals, I'll walk the view tree. For each TextureView that has a listener, I call the callback with a new SurfaceTexture and the view's current size, as a device's renderer would. This keeps the helper generic for any video screen.

The album test should then assert that `playable` succeeds for the player's current URL, draw the textures, and assert that it idles until the state reaches at least STATE_PREPARED with `mediaInterface.isPlaying()` true. Other callers need updating too. `tapFirstVideo` should move into LiveAreaScreens so the start command can share it. The start command can then play an album, a highlight and a news video the same way.